When the device has no known address, logging in still sends a request to the server with blank city, country, latitude and longitude. Login requests should only go out with a real address from the device. Without one, no login request should be sent, and the user should not see an error message for it.

Right now `doInBackground` in the login task calls `DeviceUtils.getAddress`. If that returns null, it builds an empty `Address` from `Locale.getDefault()` and sends it anyway. City and country go out as whatever the empty address holds, and the coordinates become empty strings because of the `hasLatitude`/`hasLongitude` checks. I could keep the placeholder and only tighten the fields, but the aim is that no location-less request ever reaches the server. So the cleaner fix is to return null straight away when there is no address. That also makes the placeholder and the `Locale` import unnecessary, so both go.

A null result has to be handled quietly. I need to confirm that `onFailure` shows nothing for a null `ApiResponse` and does not crash on it, and I'll record that expectation in a comment. Once the address is known to be real, I plan to pass `getLatitude()` and `getLongitude()` directly. Android's `Address` getters throw if the value was never set, though, so I still need to check that `DeviceUtils.getAddress` always fills in coordinates. A test should check two things: a null address makes no network call and shows no toast, and a populated address sends its coordinates as strings.